The idiom collection view no longer builds against its layout. The layout's view ids have been renamed: the three filter tabs, their underline indicators and the list now have different ids. The generated binding no longer has the old properties, so every reference in the view class fails to compile. Related screens are in the same state, so the module cannot be assembled. The view class should refer to the current layout ids, so that the filter tabs, theme colouring, empty state and list keep working. Nothing else about the view should change.

Right now the view class goes through its binding to likeText, likeView, rawText, rawView, useText, useView and idiomRv. The three text views are the tappable filter tabs. Each click flips isFirstToggled, isSecondToggled or isThirdToggled, adds or removes an entry in selectedUseTypes, recolours the text, shows or hides the matching indicator view, and then calls filterIdioms with the search text. The reset path clears all three flags, sets each tab back to its default colour, hides each indicator and reloads the idioms. When viewData is present, the indicators also get the theme colour as their background.

The layout no longer declares those ids. The generated binding now exposes tvLike, tvRaw and tvUse for the tabs and IdiomRv for the RecyclerView, so each old reference is now a compile error. The sibling screens in the same module have been renamed in the same way. The exam activities now use checkout, previous, next, star, tips, kill, divider and serialText, and the red-bag view uses Selection. The fix here is to line up this class with what the binding generates.

I could rename the ids in the XML back to the old names instead. But the layouts have clearly moved to the new names across several screens, and the other classes are being updated to match. Reverting one layout would leave this module at odds with the rest. I also won't add aliases or findViewById lookups, because that gives up the type-checked binding for no benefit. So I'm updating the Kotlin references directly.

The tricky part is the indicators. The layout seems to no longer have separate underline views for the tabs, so I have to decide what the old likeView, rawView and useView calls turn into. Mapping them to the same tv* view compiles. It means the reset path and the toggle-off branches now set that tab's own visibility to GONE, and the theme-colour background lands on the tab text. A tab that is hidden can't be tapped again, so this needs a look against the actual layout before I consider the screen correct. If the layout still has a separate indicator under a new id, those calls should point there instead. For IdiomRv, the odd capital letter is just what the binding produces from the id, so I follow it as is. The empty-state logic doesn't change: emptyImg and emptyText are visible when idiomList is empty, and the list is visible otherwise. The layout manager, the adapter and the child-click ids idiomAccRoot and ivDelete also stay as they are.

Beyond this file, I still need to check every other place that touches this layout or the renamed ids. That includes any adapter or fragment that inflates the same binding, and any R.id lookup using the old names. The other screens also need to be finished consistently so the module builds as a whole. A full build is the first gate, because any name I miss will show up as an unresolved reference.

For tests, I want the filter behaviour pinned down. Tapping each of tvLike, tvRaw and tvUse should add its use type to selectedUseTypes, and tapping again should remove it, with filterIdioms rerun on the current search text. After the reset path, all three flags should be false and reloadIdioms should run. A UI-level check should also confirm that each tab stays visible and tappable after being toggled off, since that is the behaviour the id change most affects. The empty-list and non-empty-list states should toggle emptyImg, emptyText and IdiomRv correctly.